Polls tied to events that have been deactivated still show up when listing event poll sessions. A session whose event is inactive should not appear, just as sessions with an inactive survey already don't. Only sessions for active, poll-type surveys attached to active events should be returned, so attendees never see polls for events that were switched off.

The query in SurveySession.getEventPollSessions filters on the session's own qmActive, on the survey's qmActive, and on the survey being a poll. It also requires a non-empty eventId and orders by the event's eventDate. However, the survey's qmActive condition appears twice, and nothing checks the event's qmActive. That looks like a copy slip: the duplicate was probably meant to filter on the event. The fix is to turn that second survey condition into Event.TABLE_NAME + ".qmActive" = "1". I'm not adding a new clause, so the duplicate goes away. The ordering already references Event.TABLE_NAME, so the event table is probably already joined, but I should confirm that against the query builder.

In SurveyModelTest I'll pin this down. The test has one active poll survey and two active sessions on it, one tied to an active event and one to an inactive event. It asserts, through the Rpc ids helper, that only ss1 comes back. Keeping everything except the event flag identical makes the event's qmActive the only thing that separates the two sessions.